In the measurement log list, the percent sign is on the wrong row. Chest entries show a value like "Chest: 95%", while body fat, the one real percentage, shows no unit at all. The "%" should go on body fat and come off chest, so readers are not misled about what each number means.

In the adapter's getView switch, each measure type builds its label with a StringBuilder: the string resource, ": ", then the integer value. The PECHO case appends "%" and even carries a comment saying it is the only case that does. GRASA_CORP appends nothing. That is backwards. Body fat is the percentage, and chest is a length. I'll move the `.append("%")` from the PECHO branch to the GRASA_CORP branch and drop the now-false comment. The old-value comparison that follows in each branch reads the raw integer from getGrasaCorporal or getPecho, so it shouldn't be affected.

I could add a unit for every type, but that needs a decision on length units that I don't want to bundle into this fix. A test should check that a body-fat row ends with "%" and a chest row does not. The other cases should keep their text; the untouched ones probably don't need a look.